When a player touches a vir soul, its collision effect can fire on every tick of contact. The soul stays in the world with its lifetime at zero, so a player who lingers on it gets the flash sound more than once, and a later omen can undo the hallucination type the first touch set. A touched soul should act once and then disappear.

Right now the test only teleports the soul onto Dev for one tick. It checks that HallucinationType becomes -2 and that DATA_LifeTime reads 0, then that a flash sound shows up within five more ticks. That hides the real problem. The collide procedure zeroes DATA_LifeTime, but nothing counts it down or acts on zero, so the soul stays in the world. A player standing on it keeps triggering m_6123_. Each touch can queue another flash and omen, and the removal of a second omen would probably reset HallucinationType. The fix I want is in the entity's tick: once DATA_LifeTime is 0, the soul discards itself. I am not adding a "has fired" flag to the collide procedure. The zeroed lifetime already marks the touch, and a touched soul has no reason to linger.

The test should match the real case. Dev is teleported onto the soul and stays three ticks, not one. After that the soul must be removed (m_213877_). Across those ticks plus five more, the output should hold exactly one porkyslegacy:flash sound, not just contain one. The omen should be active, and HallucinationType should still be -2 at the end.